The generated view-binding classes for the account screens, EditProfileActivity and ChangePasswordActivity, look up and cast their views through a helper in a separate binding.util package rather than through the ButterKnife runtime the activities already use. That extra dependency probably keeps these screens from building or from binding in tests. The bindings should rely only on ButterKnife. The fields, ids and per-field failure messages must stay exactly as they are, so that both screens can be opened and driven end to end, including under Robolectric.

Today each field in EditProfileActivity_ViewBinding is assigned by nesting two calls on BindingUtils, imported from binding.util. The inner call is findRequiredView, which takes the root view, an id and a description such as "field 'firstName'". The outer call is castView, which takes the found view, the same id, the same description and the target class, for example TextView, EditText, MaterialButton, ConstraintLayout, CardView, LinearLayout or RecyclerView. ChangePasswordActivity_ViewBinding follows the same pattern for its own fields. The class implements butterknife.Unbinder, and the activities declare their fields with @BindView and bind through ButterKnife, so ButterKnife is already the library these classes belong to.

The binding.util dependency is the problem. It is a second copy of lookup-and-cast helpers that sits outside the library the activities depend on. If it is missing from a module's classpath, or differs from what ButterKnife expects, these screens probably cannot be built or set up. ButterKnife's internal Utils offers castView and findRequiredView with the same argument shapes, which is what generated bindings normally call. Switching the import and the call target is therefore a mechanical change. It leaves every id, description string and target class as it is.

I considered two other routes. One is to keep BindingUtils and make sure its package is on every classpath. That keeps a dependency nothing else needs. The other is to replace the helpers with plain findViewById and casts. That would lose the field name that the current calls pass into every lookup, and the in-file comment says that name exists so a failure can point to the field involved. Moving to Utils keeps that behaviour and matches how ButterKnife itself generates these classes.

The ids need care. In both binding classes, title resolves through the imported company.tap.gosellapi R class. Every other field uses the fully qualified com.ixravel.zawyt_alshawarma R class, matching the @BindView annotations in the activities. That split has to survive the change, so I will touch only the helper import and leave the gosellapi R import alone. The description strings also stay byte for byte, because they are what a failed lookup or cast reports. The remaining part of each class, probably the unbind method, still needs a look for any other BindingUtils use, since I only intend to touch the constructor calls.

The same edit applies to ChangePasswordActivity_ViewBinding: swap the import and rewrite the title, back, action, cart, confirm, label, input and error lookups to call Utils. Other binding classes that still import binding.util also need to be found and switched. Once nothing uses that package, the build dependency that provides it can probably go, but I want to confirm that first.

The tests should run the real screens under Robolectric so the bindings are exercised rather than mocked. One test signs a user in, starts EditProfileActivity with a locations extra, idles the main looper and checks that phoneNumber shows the formatted number. It then edits firstName, clicks action and expects the session to hold the new name, a confirmation toast and the activity finishing. A second test clears lastName and enters mismatched passwords. It expects firstNameError to stay GONE, lastNameError to carry the required-field message, confirmPasswordError to be VISIBLE, the stored last name to be unchanged and the screen to stay open. A similar setup for ChangePasswordActivity would show that its bindings resolve too.